The H5 trade presenters still read the current org from the old AccountSession2 holder, both for the "org" parameter sent to H5 pages and for deciding whether the account is a user-name login. They should use the broker account session as the source of the current org, so every H5 entry point agrees on one org.

Right now H5TokenPresenter3 calls AccountSession2.getCurrentOrg() in three places. The token-response path uses it to fill "org". The market-verify path uses it once to fill "org" and once in TradeTypeUtils.isUserNameLogin, which decides whether the account is getUserName() or getCurrentUserName(). The same pattern repeats across the sibling presenters: TradeH5Presenter, CommH5TokenPresenter, H5TokenPresenter, TokenH5Presenter, AccountAnalysisPresenter and the Kotlin CommH5FinancialTradePresenter. The current org is meant to come from BrokerAccountSession, so I am switching every call site to BrokerAccountSession.getCurrentOrg().

I am only replacing the source of the org and leaving lang, uid, session and the account choice alone. I am not adding a wrapper; a direct swap keeps each presenter readable. The import in this file and in the others probably needs updating. Once the change is done I still need a project-wide search for leftover AccountSession2 users. A test should check that "org" and the user-name-login choice follow BrokerAccountSession's current org, on both the token path and the market-verify path.